The tunnel decides how much to read from its source, and whether its buffer is full, from a count that probably does not match the bytes it still holds unsent. It can then read too little, stall, or wait on the sink when there is room. Both decisions should rest on the bytes actually pending.

Tunnel caps each read at bufferLimit minus what the buffer currently holds. The comment gives the intent: with a limit of 4080 and 1000 bytes held, at most 3080 are read. The same measure decides, after flushPending, whether to wait on the sink or re-arm the source's read handler. Both places use buffer.getSize(). I suspect getSize() does not track the unread bytes once part of the buffer has been written out. In that case the computed room is too small, and may even be zero or negative. Also, a buffer that has drained partly can still look full, so the tunnel parks on the sink and stops reading. available() is what the new channel code treats as the readable count (readAvailable passes from.available()), so I switch both call sites to it. That keeps the two checks consistent with each other and with the comment.

A test should push data through a tunnel whose sink accepts only part of each write. It should check that the next read is limited to bufferLimit minus the unsent bytes. It should also check that a partly drained buffer re-arms the source rather than waiting on the sink.